During a tracked walk, the elapsed-time tick attaches a fresh observer to the view model's run list on every tick and never removes any of them. Over a long session, observers pile up, and each one re-runs the record check and possible voice announcement for its own stale distance. Only one current record check should be active at any moment, reflecting the latest tick.

Right now ElapsedTimeCallback.invoke, on each tick that reaches the distance and calorie update, calls viewModel.runsLiveData.observe(activity) with a new lambda. LiveData keeps every one of these until the activity is destroyed. So after a few minutes of walking, dozens of lambdas are registered. Each captures the values from its own tick, and whenever the run list emits, every one of them runs the comparison against the runningRecords and may speak through TextToSpeech. That is both a leak and a source of repeated or outdated announcements.

I'll keep the observer in a field on the callback. On each tick I remove the previous one from runsLiveData before building and registering a new Observer for the current distance. This keeps the lifecycle-bound observe call and the existing body unchanged. I'm not moving to a single observer that reads the latest distance from shared state, because that would mean restructuring what the lambda captures. Removing a null observer on the first tick is guarded by the safe call. The tracking test should walk a few minutes of ticks and then assert that runsLiveData's internal observer map holds exactly one entry, read by reflection on LiveData's mObservers.